The accessibility delegate that list layouts use has methods with an odd trailing "2" in their names (isLayoutHierarchical2, getRowCountForAccessibility2 and so on). They don't match the layout manager queries they answer. That makes implementations confusing to read and easy to get wrong. The delegate's methods should carry the same names as the layout manager's accessibility queries.

LayoutAccessibilityDelegate declares four methods. Its doc says each answers the layout manager query "of the same name without the suffix". ZMPrismLinearLayoutManager overrides isLayoutHierarchical, getRowCountForAccessibility, getColumnCountForAccessibility and getSelectionModeForAccessibility. Each override forwards to the suffixed delegate method when a delegate is set and falls back to super otherwise. The suffix adds nothing but a mismatch. Implementers have to remember a naming rule, and the interface doc has to explain it. I want to rename the four interface methods to the plain query names, drop the "without the suffix" wording from the doc, and update every implementer and caller. The callers are the manager's forwarding calls, its built-in delegate, the Kotlin delegate in MenuPopup (which counts only non-loading MenuItem2 entries), ItemViewTypeProvider, and the anonymous delegate in PhonePBXVoiceMailFragment. Any other implementers in the project still need a search.

One risk is a delegate that is also a LayoutManager, where the same names would override the manager's own methods. Nothing here combines the two, but I'll check. Behaviour must not change. A test should set a delegate on the layout manager and check that all four accessibility queries return the delegate's values. It should also check that with no delegate the results match the superclass.